The test helper `hex` in SessionTransportTest decodes hex strings with a hand-rolled loop of substring and Integer.parseInt calls. It should use the JDK's standard hex parsing instead, so the helper is shorter, clearer and checks its input more strictly.

Right now `hex` allocates `text.length() / 2` bytes and parses each two-character slice with Integer.parseInt in base 16. Because of the integer division, an odd-length string silently drops its last character rather than being rejected. A slice with a leading sign such as "+f" or "-1" would also parse, which is probably unintended in test fixtures. java.util.HexFormat, available since Java 17, gives `parseHex` as a single call. I'm using `HexFormat.of()` with no delimiter, prefix or suffix, matching the bare hex strings the tests pass today. A bad fixture will now throw instead of quietly truncating.

This needs an import of java.util.HexFormat and a Java 17 or newer toolchain, and the build configuration probably needs checking for that. The helper's signature stays as it is, so callers don't change. I should also check that no existing fixture string has an odd length or stray characters, because those would now fail. Running the existing tests unchanged is enough to confirm the decoded bytes are identical.